The game's identifiers no longer say what they mean. The key-code tables are named as if they were shake offsets, the flag for the off-screen result paint is called "playersHidden", and the project's own intro/bubble canvas has the same name as the MIDP GameCanvas that Board extends. Related classes now use clearer names for sprite positioning and painting, localized text lookup, preferences and player objects. Board has to use the same names, or it will not build alongside them. The pause, quit, HUD and score behaviour must stay the same.

Board handles the pause key and the quit key, and it paints the playfield, the HUD and the pause overlay. Today it checks pause and resume against Earthquake.shakeOffsetsE and quit against Earthquake.shakeOffsetsD. hideNotify and the visibility check in the main loop fake a pause press with shakeOffsetsE[0]. These tables hold key codes. "Shake offsets" hides that, and it makes the pause logic hard to read. In the same way, paint checks Earthquake.playersHidden. Earthquake sets that flag around the one off-screen paint of the finished board into the canvas back buffer, and it now calls the flag painting. Board must read that same flag.

The work is a rename across several classes, so Board follows the new vocabulary. It uses rightSoftKeys for the pause toggle and leftSoftKeys for quit. IntroCanvas already uses upKeys, downKeys and fireKeys for the other tables. I map each old table to its meaning, not its letter. E is the pause key, and the pause overlay draws "Back" at the right edge, so E becomes the right soft key. D is quit, and "Quit" is drawn at the left, so D becomes the left soft key. The project's canvas becomes IntroCanvas, which removes the clash with the MIDP GameCanvas that Board extends. I leave the javax base class on Board alone.

Next are the call-site renames. The sprite objects use setPosition and paint instead of place and draw, so the button badge, the life indicators and the score digits change the same way. Player sides are painted with paintMain, not render. Text lookups become Text.getString for the Pause, Quit and Back strings. The units array still uses render, so those calls stay as they are. In the unit update loop, the frame accumulator and the kind check now refer to the Spawner fields by the names Spawner declares, y and x. I should confirm that y really is the per-step amount and x the kind before I trust this. If they are not, the 100-based frame accumulation and the unit.x == 1 branch would change meaning.

Some edge cases must keep their exact behaviour. The keyPressed chain has three branches. The first pauses when not paused and the key is a right soft key. The second unpauses when paused and the key is a right soft key. The third quits and sets state = 2 only when paused and the key is a left soft key. The loop's automatic pause fires only if the canvas was shown, is now hidden, and the game is not already paused. When painting is set, the players are not drawn, unit 4 is drawn instead, and the button badges are skipped. The HUD arithmetic must not change: lives count in from 132 on the left and from 0 on the right with a 1 px gap, digits start at 73, a score of 0 is drawn at 73 + 5 widths, and the shadowed pause text is centred on 129 and 128.

Other files also depend on these names. Earthquake calls restart, run and the leftSide/rightSide release methods on Board. Those are probably declared in Board outside the hunks I am touching, and they still need a look so the calls resolve. Preferences, Loader and the sprite class also need their renamed members to be consistent.

A test should first check that the project builds with no leftover old names. At runtime it should check several things. A right soft key toggles pause on and off. A left soft key does nothing unless the game is paused, and then it sets quitRequested and state 2. Hiding the canvas pauses the game. The result backdrop painted with painting set leaves out the players and the badges. The pause overlay shows the localized Pause, Quit and Back strings where they appeared before.